In the audio/video player fragment, the field that tracks whether the YouTube player is in full screen is named `isOrietated`. The name is misspelled, and it describes the orientation rather than what the field actually means. The back-press handler and the full-screen listeners depend on this field, so it is easy to misread them. The field should have a name that says plainly that it means "currently in full screen". Behaviour must not change.

The fragment has a private boolean that starts out false. It is set to true in `onYouTubePlayerEnterFullScreen` and back to false in `onYouTubePlayerExitFullScreen`. The back-press callback reads it: when it is true, back calls `binding.videoView.exitFullScreen()` instead of popping the nav stack. Orientation is only a side effect of those same listeners. They request landscape on enter and portrait on exit. So the flag tracks full-screen state, not orientation. The current name `isOrietated` is misspelled, and it also points at the wrong idea. I'll rename it `isFullScreen`. Fixing only the spelling to `isOriented` would still suggest orientation. Deriving the state from the activity's `requestedOrientation` would couple the back behaviour to something other code could change.

It's a private field, so the rename stays inside this class. It covers the declaration, the two listener assignments and the check in `handleOnBackPressed`. The existing comment in the back handler already talks about "full screen" and "the flag", so it still reads correctly. Nothing else in the logic changes. The fullScreenHelper calls, layout-height changes and orientation requests stay as they are. This is part of a broader cleanup of unclear names in neighbouring classes, and each of those is also a local rename or a log-tag change. No new test is needed for a rename. A UI test that enters full screen, presses back and checks that the fragment is still on screen in portrait would cover the behaviour this flag controls.